The Robolectric tests have two separate "wait until this condition holds" helpers. Message and user-center tests use Poll.until from the Message package. The Sns tests borrow a until helper from SocietyHomeActivityTest. Having two copies of the same polling idea means they can drift apart, and tests in one area reach into another area's test class just to wait. The goal is one shared wait helper that every test uses the same way.

Right now ChatActivity1Test calls Poll.until for three waits. It waits for the session screen's adapter to be non-null, for the chat list's adapter to appear, and for the send button to become enabled again. The other chat and advisory tests use Poll.until the same way, and UserProblemAdvisoryTest imports net.Renreren.Message.Poll explicitly. Meanwhile the Sns tests statically import until from SocietyHomeActivityTest. So the repo has two wait helpers, and one of them lives inside a single test class. I'm putting the single version on AppTestRunner because every test already imports nextStarted from it, so it is the natural shared home.

In this file the edit is small. I add a static import of AppTestRunner.until and replace each Poll.until call with a bare until. The lambdas and the send::isEnabled method reference stay unchanged, so the helper has to accept the same kind of boolean supplier and probably throw InterruptedException like before. The sessions() helper already declares that. Other files need the same swap, including the Sns tests' imports. Poll probably goes away once nothing references it, and SocietyHomeActivityTest's own until likely moves too; both need a check. The tests themselves are the proof: each wait must still finish before its assertions, such as the "发送" label and the "发送成功" toast.